The per-seat voice flags on the game object have generic names like option0Enabled through option3Enabled. Nothing says which seat each one is for or that true means a male voice. Wiring the wrong seat is easy. The flags should be named for their seat and meaning, and the menu test should assert against those names.

Today the game holds four booleans, option0Enabled to option3Enabled, and setOption(index, val) sets one to true when val is 0 and to false otherwise. PanelView passes them to playChu and uses them to choose between playManBuyao and the other pass voice. The preference listeners write them: "1" means female, and any other value means male. Nothing in the names says index 1 is the right seat and index 3 is the left. A declaration order of 0, 3, 1, 2 makes this worse. The right listener's class name, VoiceGenderListener, also fails to say which seat it serves.

I am renaming the flags for their seat and meaning: selfMaleVoice, rightMaleVoice, friendMaleVoice and leftMaleVoice. setOption becomes setVoice(seat, val), with a doc comment giving the seat order. VoiceGenderListener becomes RightVoiceListener. Behaviour does not change. Every reader has to move together, which means PanelView, the listeners, any callers of setOption and the menu test. In the test, setting a seat to "0" should leave that seat's flag true, so each seat is pinned to its own renamed flag. Setting the self preference to "1" should make selfMaleVoice false and show the summary 女声.